Language tag normalization mishandles two cases. A bare two-letter code like "en" is read as if it carried its own region, so its language token doubles as a region. Arabic from the UAE ("ar_AE") maps to Saudi Arabic. Both should resolve to their correct locale tags.

Right now the region is found by scanning all the split parts in reverse for the last two-letter alphabetic token. The language itself is such a token, so a bare "en" sets region to "EN". The comment even says so, and the region-based mapping then sees a region that doesn't exist. For "en" it happens to land on "en-US". For other languages, a region equal to the uppercased language code could hit or miss a `when` branch by accident. The fix is to skip the first token, the language, before searching. Then input with only a language gives a null region and takes each language's default path. I'll update the comment to match. I'm not going to special-case "region equals language", because "fr_FR" or "de_DE" would then lose their real region.

The second problem is a plain typo. In the "ar" `when`, "AE" maps to "ar-SA" when it should map to "ar-AE". "BH", "KW" and "QA" keep falling back to "ar-SA". Other code may compare against the old "ar-SA" result for the UAE, so that probably needs a look.

Tests should cover several cases. Bare "en" should still give "en-US", and bare "ar" should give whatever its null-region default is. "ar_AE" should give "ar-AE". "zh_Hant_TW" should still pick TW. A multi-part input whose last two-letter token comes after the language should still be found.